Two Prompt screens show data that nothing in the game keeps up to date. The history chart draws its bars, and the value under the cursor, from a 15-entry array that no game logic fills, so the bars stay empty and the readout is blank. The uniform screen shows a change cost of zero and draws the two uniform slots and their number labels from arrays the uniform selection never touches. Both screens should show the game's real state: the test-score history beside the rank line, and the actual uniform cost, the chosen uniforms and their cursor positions.

The chart screen in Prompt loops over GameForm.budget three times. It draws a bar per entry scaled by value * 80 / 500, registers a HitArea per bar, connects rankHistory points with lines when the next entry is non-zero, and finally prints GameForm.budget[cursorX] in the footer, or nothing when it is zero. budget is a fixed array of 15 ints, and I probably cannot find any code that assigns into it, so every bar has height zero. The same problem hits the uniform screen: the cost line formats GameForm.maxScore, the two drawSlot calls take GameForm.uniformStyles[0] and [1], and the number labels print GameForm.uniformColors[0]+1 and [1]+1. Those look like fields nothing writes either, while GameForm already has uniform, uniformCursor and uniformCost, which are the values the uniform selection works with.

So the fix is to point the screens at the fields that carry real state rather than add code that copies into the orphans. The chart reads GameForm.testScores for the bar heights, the loop bounds, the guard on the rankHistory line and the footer value. The uniform screen formats uniformCost as the cost, draws slots from uniform[0] and uniform[1], and labels from uniformCursor[0] and uniformCursor[1]. Writing mirror values into budget, maxScore and friends on every change would fix the display too, but it keeps two copies of the same fact that can drift, and once nothing reads the old fields they can go from GameForm.

uniformCost would still show zero unless it has a value, so GameForm should set it to 50000 in a static block, and open the first two uniforms of each row (ids 0 and 1) in uniformUnlocked, giving uniformIds[g][1] = 1 so a second choice exists to pick. That makes the screen's cost line and slot drawing meaningful from a fresh game.

Edge cases sit in the chart. The x position is 186 - k * 10 and the HitArea tag is 0xf0000 | k, so the chart assumes a bounded entry count; budget had 15. I still need to check testScores' length: if it is larger, bars run left off the panel and rankHistory[k] and rankHistory[k + 1] are read further than before, so rankHistory must be at least as long. The footer indexes testScores[cursorX], so the code that moves cursorX on this screen needs a look to be sure it stays within the array. The division by 500 and by 200 for the rank line stay unchanged, so scores above 500 overdraw the frame; I leave the scaling as is.

Other things to change: every reference to budget, maxScore, uniformColors and uniformStyles across the project has to go, or the removal will not compile, so I search for each before deleting. The uniform screen's hints and colours stay the same.

A test should set a few testScores entries and confirm the bar heights follow value * 80 / 500 and the footer shows the entry at cursorX and stays blank for zero; set rankHistory and confirm lines are drawn only where the next entry is non-zero. For uniforms it should check that uniformCost starts at 50000, that uniformUnlocked[0][0], [0][1], [1][0] and [1][1] are 1, and that the screen draws uniform[0], uniform[1] and labels uniformCursor[i]+1.